The suggestion search in the hotel search screen uses field names that no longer match what they do. The field holding the lowercased search-box text is named `offerCatagoryType`, a misspelled leftover that has nothing to do with offer categories. The flag that lets only one suggestion request run at a time is named `isLocationFetched`, though it has nothing to do with location. Both names mislead anyone reading the debounce-and-retry logic. They should describe their real roles, and the same naming should apply in the other search screens that copy this pattern. Behaviour must not change.

In the hotel search screen, `afterTextChanged` lowercases the edit text with the device locale and stores it in `offerCatagoryType`. If `isLocationFetched` is true, it sets the flag false and starts a `getChatVerticalTask`. The task copies the field into `searchedText` when it is created. In the post-execute path it sets the flag back to true. Once the progress bar is hidden, it compares `searchedText` with the current field and calls the watcher again if the text changed during the request. So the field is really "the latest suggestion text" and the flag really means "no suggestion request is in flight". The existing Javadoc already calls the flag a gate for suggestion requests, and the names say something else.

This is only a rename. I'll use `suggestionText` for the text and `isSearchIdle` for the gate, so a check like `if (isSearchIdle)` reads correctly. I considered leaving the names and just adding comments, but the comments already explain the behaviour and the names still contradict them. Renaming removes that contradiction. I won't change the gate or the re-search logic. It has a fragile spot: if the task fails before the flag is reset, the gate could stay closed, and that needs its own look. Mixing a behaviour change into a rename would make review harder.

Every use has to move together: the field declaration, the log line, the gate check and set, the task's `searchedText` initialiser, the reset in post-execute and the equality check. VerticalSearchScreen has the same pair of fields and the same watcher and task, so it gets the same renames, including its comment that names the old field. GenericSearchActivity, ChatSearchScreen and ChatVerticalListScreen each have only the flag, and in ChatVerticalListScreen it is also reset in the error path. These keep their own `searchTag` names, and only the flag changes there. The log tag "OrderListActivity.java" and the "locationTag" text are left as they are. They don't affect behaviour.

Since nothing should behave differently, the test should confirm that. Typing during an in-flight request must start no second task. When that request finishes, exactly one follow-up search must run with the newest text, and no follow-up should run if the text never changed. A compile of all five screens catches any missed reference.